CombineLatestFunction, when it combines three Result2 values and one of them is a Failure, hands that failure to an outside resolver that applies a category. The combined result should instead be a plain failure carrying the original error, so callers get the error unchanged.

Today, in the kind 0 branch, when r1, r2 or r3 is a Result2.Failure, the code calls FailureResolver.resolveWithCategory with the failure and Result2.Companion. That puts a category step between the source failure and the combined result. It also makes this callback depend on the results package. It is unclear what the resolver does to the error, so the combined failure may not match what the source reported. What I want is for the first failure found to pass through unchanged. It is checked in the order r1, then r2, then r3.

The companion is already in hand at each of the three sites, so I'll build the result directly by calling failure on it with the Failure's getError(). Then the FailureResolver import can go. I'm not reworking the nested instanceof structure or the noBranchMatched fallbacks; those stay as they are. Other callers of FailureResolver still need a look. A test should feed a failure in each position. It should check that the returned Failure holds the same error object, and that when several inputs fail, the earliest one in order wins.